A floating (picture-in-picture) video that the user has paused does not reliably start again when they tap its play button. The floating window should toggle cleanly: one tap pauses, the next resumes, without closing the window or dropping into an error state. This matters because pausing a floating clip and coming back to it is a normal thing to do.

Today `MediaPlayerManager.resume` resumes only when the view is the bound one and the core player reports no error. `WindowVideoView.clickStart` sends a player in an error state to `onRetry` and everything else that gets past its earlier toast-and-return check to the base start path. The state queries are split into `isStart`, `isPause`, `isPrepare` and `isError`, and callers such as `PlayerUtils`, `FullscreenTransitionHelper` and `PPVideoViewAd` combine them in slightly different ways. So the route a tap takes on a paused floating view depends on which pair of checks each site uses. I plan to rework these state checks around running, prepared and paused states, with `play` as the main entry point and `resume` delegating to it. `clickStart` will then send a paused player through `onRetry`. Every caller of the old names needs updating, and some of them I still need to look at.

The test should pin down the whole round trip on a real floating window. It opens video 201, floats it with overlay permission granted, and waits for `isPrepare`. Robolectric draws no texture, so the test hands `ExoTexturePlayer` a `SurfaceTexture` and reports playing itself, then asserts `isStart`. After that it taps the start control, waits for `isPause`, taps again and waits for `isStart`. Finally it closes the window through `R.id.yd` so later tests begin without a floating window.